The filter screens (videos, tutorials, store, recommended) are hard to read. The list holding the term ids the user has ticked has a generic name that says nothing about what it holds. In the videos screen the adapter's setter is named after videos and its parameter after an unrelated "top schedule" list, though what it receives is sub categories. The view holder also contains a loop with an empty body that does nothing. Please give these clear names and remove the dead code, with no change to what users see.

In the videos filter screen, ticking a row's checkbox adds that sub category's term id, as a string, to the activity's field `arrayList`. Unticking removes one equal string. Apply shows a toast if the list is empty. Otherwise it sends the list through `endpoint.filterApply` with "1", and on success it finishes the screen and hands the same list to `FilterVideosResultActivity.start`. `onBindViewHolder` reads the list to set each reused row's tick. The reset handler clears it. Nothing in the name `arrayList` tells a reader any of this. A reader has to track every use to learn that it holds selected category term ids.

The adapter's setter is `setVideosFilterList(List<SubCategory> newTopScheduleList)`. It replaces `subCategoryList` and calls `notifyDataSetChanged`. The method name suggests it holds videos, and the parameter name looks like it belongs to a different screen. The view holder constructor also runs `for (int i=0;i<=arrayList.size();i++){}`, which has an empty body and no side effects, so it is dead code that only adds confusion. I rename the field to `categoryIds` and the setter to `setSubCategoryList`, with its parameter named `subCategoryList` to match the field it fills. I delete the empty loop.

I could instead wrap the selection in a small class, or move it into the adapter. But the Apply handler, the bind method, the checkbox listener and the reset listener all read the same activity-level list today. Moving it would change ownership and risk altering behaviour. A plain rename keeps every read and write where it is. The class comment already says selection lives in the list rather than in the items, so I update that comment to the new name.

The same pattern repeats in the sibling filter activities, and I want the naming consistent across them. FilterTutorialsActivity, FilterBowdabraStoreActivity and FilterBowdabraRecommendedActivity each hold the same kind of selected-id list. I rename it to `categoryIds` in each, including in their Javadoc text. The tutorials adapter receives sub categories, so its setter also becomes `setSubCategoryList`. The store adapter holds `Parent` categories rather than sub categories, so there I name the field `categoryList` and the setter `setCategoryList`, rather than copying a name that would mislead again. Each of these adapters is a private inner class, so callers of the setters probably sit only in their own activity. I still need to search the project for any other use of the old names before relying on the compiler alone.

There are a few edge cases to check. The rename must not change when the list is mutated. The click listener still adds on check and removes by value on uncheck, using `getLayoutPosition`. The reset path still calls `clear`, re-sets the adapter and passes the same `subCategoryList` back in. `onResponse` still loops over categories and calls the setter once per category, so the last category's sub categories end up shown, as today. Removing the empty loop cannot change behaviour, because its body was empty and its bound only read `size()`.

Since the behaviour stays the same, a test should pin down the existing behaviour. Apply with nothing ticked shows the "Please select at least one option" toast and sends no request. Ticking two rows and unticking one leaves exactly the remaining term id, which is what reaches `filterApply` and the result screen. A rebound row shows its tick only when its term id is in the list. Reset empties the selection. The same checks, run against the tutorials, store and recommended screens, confirm that those renames left their Apply paths intact.